The category search screens call the list adapter and the base activity through unclear short names such as `a`, `b`, `c` and `c_2`, and through `setupToolbar`. This makes the click handling hard to read. The screens should use the adapter's and base activity's descriptive API while behaving the same as today.

Today the child-category activity attaches its item click handler with `adapter.a(new BaseQuickAdapter.c_2() {...})` and reads the tapped entity with `adapter.b().get(position)`. `initViews` sets up the toolbar with `setupToolbar`. Those letter names say nothing about what they do. The adapter helper probably exposes `setOnItemClickListener`, `OnItemClickListener`, `getData` and `addHeaderView`, and the base activity offers `initToolbar`. The new fragments in this package already use `setOnItemClickListener`, so the plan is to move these screens onto the same names. The other option is to keep aliases on the adapter, but that leaves two ways to do one thing, so I avoid it.

The sibling category activity needs the same renames, and its `c(...)` header call becomes `addHeaderView`. I still need to check that `initToolbar` takes the same arguments and behaves like `setupToolbar`, and that `getData()` returns the same backing list as `b()`. In particular, positions must not shift because of the header. A test should tap a child category and check that the intent carries the right `category_id` and `kw`.